The client connection code still relies on the project's own status type and its own handler base class. The rest of the app works with the standard Google Play services connection result type, which is what the failure listeners receive, so connection failures have to be expressed in that type. Today the client layer and everything around it use parallel wrappers. The project should drop them and use the standard connection result and a plain Android handler. Connection behaviour must stay exactly as it is: the same codes, the same pending intents, and the same fallback when no result is stored.

ClientHandler extends GmsHandler and builds every failure as a gms.common.ConnectionStatus. For what == 4 it stores a status made from arg2. If authentication is pending and no valid account is present, it moves to state 3 and returns. Otherwise it reports the stored result to failureListener, or a status with code 8 when nothing is stored. The what == 5 path uses the same fallback. A later branch wraps arg2 together with message.obj, but only when obj is actually a PendingIntent; otherwise the intent is null. That result goes both to failureListener.onConnectionFailed and to client.notifyFailure.

I want these types to be com.google.android.gms.common.ConnectionResult throughout, and the handler to be a plain android.os.Handler. I could keep ConnectionStatus and convert it at the listener boundary, but that keeps a duplicate type alive for no reason. ConnectionResult has the same int and int-plus-PendingIntent constructors, so this is a type swap with no change in logic. It only works if GmsHandler added nothing the class still depends on. The Looper constructor and handleMessage need a check against Handler, since I am only assuming they are the standard ones. The message-dropping condition, the arg1 counter check and the state-3 shortcut stay as they are.

Other files have to move with this. GmsClient.setConnectionResult and getConnectionResult, notifyFailure and the failure listener interface all have to accept ConnectionResult. ServiceConnectTask.handleFailure changes its signature the same way and switches from Checks to internal.Preconditions. I still need to search for any other remaining user of ConnectionStatus or GmsHandler. A test should send messages 4, 5 and the pending-intent case to the handler. It should assert the listener gets a ConnectionResult with the arg2 code and gets 8 when nothing is stored. When obj is not a PendingIntent, the result should have no resolution intent.